Deleting a friend from the user search results is supposed to ask for confirmation first, and cancelling should leave the friendship untouched. Nothing in the social jobs tests covers this path through the search screen, so a regression that removes the friend anyway, or skips the prompt, would go unnoticed. I want a test that keeps this behaviour fixed.

The social jobs tests already have helpers that register accounts, befriend them, log in and query the server's lists with serverList. None of them exercises the search screen, SearchMainActivity. In that flow the user types a nickname into the search key field, starts the search, switches to the users tab, and sees a follow-action mark on a friend's row. Tapping the mark reveals a delete button, and that button should raise a confirmation dialog. What matters to a user is that cancelling the dialog sends no delete. So the test checks the outcome on the server, not the UI state. After cancelling, the friends list for Alice must still contain the friend's userId.

The test needs only an import of SearchMainActivity plus one new test method. The search results arrive asynchronously, so I wait until iv_followaction exists and until ShadowDialog's latest dialog is showing, rather than assuming a fixed order. After tapping btn_dialogcancel I idle briefly so that any stray delete request would have time to reach the server before the assertion runs. I give the friend a nickname built from lastPhone so the search term is unlikely to match other users registered in the same run. Whether the row's view IDs resolve to the right row when several results come back still needs a look, but with a unique nickname only one row should match.